Setting the pagefile path never records in the struct's set-items bitmap that the path was set, unlike most other setters. Code that reads the bitmap to find which items were set therefore misses the path. It should be recorded there.

The pagefile path setter only assigns the field, and only when the argument is not null. It never touches setBitmap. The class comment says setters only ever add bits, and that timeslice, ioFlux and both paths set none. So anything that reads setBitmap to decide which values the user actually supplied treats the pagefile path as unset, even after it has been set. The fix is to OR the existing pagefile-path bit, BIT_SET_PAGEFILE_PATH (probably already defined next to the other BIT_SET constants), into setBitmap in that setter.

The other path, the target pagefile path, still sets no bit, so I will update the comment to name only that one. The null guard stays because equals relies on the paths never being null. I will put the bitmap update outside the guard, so the bit marks that the setter was called even when a null argument leaves the field unchanged. I still need to check the places that read setBitmap, because they will now see this bit.

A test should set the path and assert that the bit is present and that no other bits were added. It should also pin down the bitmap and the path after a call with null.